In ColumnGridLayoutManager's span-count calculation, the variable computedColumnWidth does not hold a width. It holds the smallest difference found so far, and a comment has to explain this. The name misleads readers. The wanted outcome is a clear name that makes the comment unnecessary, with the behaviour left unchanged.

The loop tries span counts from requestedColumns upward. For each candidate it computes how far totalWidth divided by the candidate count is from reqColumnWidth. It remembers the candidate with the smallest gap and returns early once the gap starts growing past lastDifference. The tracker for the smallest gap starts at Integer.MAX_VALUE and is compared with each difference, but it is named computedColumnWidth. That name suggests a pixel width. It is also easy to confuse with reqColumnWidth and with the widths the loop divides out. The inline comment exists only to warn about this.

I'll rename it to bestDifference, which pairs naturally with lastDifference, and drop the comment. Renaming is better than keeping a confusing name propped up by a comment. The comparisons, the starting value, the early return and the final span choice all stay exactly as they are, so this is purely a readability change. Any test should confirm that the chosen span counts are identical for the same inputs.